The scheduled-notifications Room database doesn't work yet: it isn't declared as a Room database and has no table for notifications. It needs persistent storage of each scheduled local notification (id, delay, alarm vs work, request code, user), so notifications can be looked up, replaced and cancelled later.

NotificationDatabase extends RoomDatabase and is documented as the store of scheduled local notifications. It has getDatabase for the shared per-process instance and create for a fresh one, and it already refers to NotificationDao. But the class has no @Database annotation, so Room's processor generates no implementation, and Room.databaseBuilder probably can't build it. The entity and DAO are being written alongside it. Notification maps to the "notification" table, keyed by the game's string id. NotificationDao has queries to list, fetch by id, insert with REPLACE, delete by id and delete all.

I annotate the class with @Database, listing Notification as its only entity, at version 1. Since this is a first schema there is nothing to migrate. I set exportSchema to false so the build doesn't need a schema export directory. Any later change to the entity means bumping the version and adding a migration. Tests should open an in-memory database, insert a row, and read it back by id. Inserting the same id twice should replace the row. delete and deleteAll should leave the expected rows.